The invoice screen's background helpers still target the old invoice fragment and invoice model. They do not line up with the live-invoice screen they now serve. These helpers refresh totals, switch the pay button and its label as the invoice state changes, auto-print paid invoices, and open or close the invoice on a timer.

They should work against the live invoice screen with unchanged behaviour. Terminals set to read-only or locked should keep the pay button hidden. A paid invoice should still print when forced printing is on, even with auto print off.

The data-changed runnable refreshes the invoice screen. Its run method tells the adapter the data changed. When the invoice state differs from the last one it saw, it masks the state with 15. State 10 hides the pay button and sets label 2131821481. The listed paid-like states hide it and set 2131821482. Any other state shows it with 2131821482, but only if AppSettings.isReadOnly() and isLocked() are both false. The runnable then folds the fractional part of a positive remainder into paid, writes the total, net, remaining and quantity labels, and may auto-print. Auto-print needs a zero remaining amount, a non-zero net, and either the fragment's auto-print accessor or AppSettings.isPrintForced(). Further checks may close or auto-open the invoice and scroll to the selected row.

Every fragment call except getLabel goes through static helpers on InvoiceFragment: the access$ accessors, getInvoice, setLastState, setPending and defaultOpenMode. It also uses the static Invoice.getState and Invoice.getOption. The screen these helpers serve is now LiveInvoiceFragment, backed by LiveInvoice. So the field type, the constructor parameter and every static call need to point there. The local variables holding the invoice become LiveInvoice too. The runnable also relies on the three AppSettings checks. I am adding isReadOnly, isLocked and isPrintForced to AppSettings as plain lookups through the existing flag helper, keyed prefReadOnly, prefLocked and prefForcePrint.

I am retyping the helpers in place rather than keeping an InvoiceFragment bridge that forwards to the new class. A bridge would be one more layer to keep in sync, and it would hide which fragment actually owns the state. The cost is that each numbered accessor, such as access$3100, access$3600 and access$2100, must mean the same thing on LiveInvoiceFragment as it did before. That still needs a look, one by one, because a shifted number would quietly set the wrong view or flag. The switch cases, label ids and arithmetic stay exactly as they are. This is a retargeting only.

Edge cases come mostly from the new flags. flag returns false when Session.prefs() is null or the key is missing. On a fresh terminal the pay button therefore shows in the default state, and forced printing is off. isPrintForced only widens the auto-print condition. At least one of the cash, card, cheque-without-credit and change-without-print checks still has to pass, and the fragment's own print guard still blocks a second print. The remainder rounding still runs only when paid is above zero and access$3200 is false. It only adds the fraction when the remainder is not a whole number.

The same retyping applies to InvoiceCountdownTimer, whose tick and finish handlers read the invoice and stop the timer through the fragment. It also applies to InvoiceOpenRunnable, which opens the invoice or resets the open flag on failure. Whatever constructs these helpers inside the fragment must now pass a LiveInvoiceFragment. I also need to search for any remaining references to InvoiceFragment or the static Invoice calls elsewhere.

A test should drive run() through each masked state. It should check that states 10 and the listed paid-like states hide the pay button with the right label, and that the default state hides it when read-only or locked is set. With the auto-print accessor false and prefForcePrint true, a fully paid cash invoice should reach the print call. With no preferences at all, every flag should read false. The fractional-remainder adjustment and the zero-quantity close should behave as before.